When the APNG screen exports a frame list, the file is created straight from the generated name. The user never gets the app's usual save dialog to choose or confirm it, and a failed save gives no feedback. The APNG export should go through the same save-as dialog the gallery uses, and any failure should appear on the toast host. The GIF screen's "Save GIF as" needs the same fix.

Today the FrameListImageInfo branch launches exportApngJob with a callback that calls create.Z1("$name.png") directly. The name is turned into a file at once, with no dialog and no route for errors. The gallery already has SaveImageLambda, which drives the save dialog and reports failures through a ToastHostState. So I build one near the top of the screen. It gets the toast host consumed from toastHostLocal, the context as host.ImageCallback, and 0 as its last argument, where the GIF screen passes 1. That argument probably selects the format, but I should check it. The export callback then becomes saveAs.invoke(name).

The lambda hands back a target of the form "image/apng#NAME.png". I keep create.Z1 as the sink and pass it target.substringAfter('#'). This cuts at the first '#', so a '#' inside the name itself survives. If a target ever comes back with no '#', the whole string passes through unchanged. SaveImageLambda expects a different CoroutineScope type from the screen's own scope. A small private wrapper that forwards coroutineContext is enough, and it avoids a second scope tied to a different lifetime. The GIF screen needs the same wiring with ".gif". A test should check that a chosen name reaches create.Z1 as NAME.png, and that a failed save raises a toast.